The app sends every request to its backend over plain HTTP. The request config in ProtocolBill builds each web address with an http scheme. Traffic to the clinic backend should go over HTTPS so that patient and account data is not sent in cleartext. The Robolectric test suite also has to keep working once the app talks HTTPS. Today its stub server is reached only as a plain HTTP proxy, so HTTPS calls from the app and from the test helpers would not reach the stub or be accepted.

Right now AppTest.server() starts the StubServer once per sandbox and sets only http.proxyHost and http.proxyPort to it. Every plain-HTTP request from the app under test goes through the stub. The shared helper that posts form bodies opens an http URL to the app endpoint directly. Once ProtocolBill switches the web address to https, the app's calls stop using the http proxy settings. They would try to resolve and connect to the real host, and the test suite breaks.

I want the stub to keep intercepting everything without changing how the app builds its connections. So I point the https proxy properties at a tunnel port on the stub, which probably answers CONNECT and then speaks TLS. The stub's certificate will not chain to a real CA, so the client has to trust it. I set HttpsURLConnection's default SSL socket factory from the stub's SSL context rather than adding a trust-all hook to production code. I also expect the Conscrypt provider Robolectric installs by default to interfere with that default factory or with the proxy tunnelling. That is why I switch Conscrypt off for the whole base class with ConscryptMode OFF. The form-posting helper moves to https too, so it hits the same path as the app.

StubServer still needs tunnelPort() and tls() added, and I need to check that its certificate covers the clinic host name, since hostname verification still applies. The default factory is set only once, inside the lazy start, which matches the one-server-per-sandbox lifetime. Tests should pin down that a full request round trip through the app over https reaches the stub and gets its stored response. An http address left anywhere should not go unnoticed.